The custom right-to-left checkbox view is hard to read and maintain. Its private fields for the inner checkbox and title label, and the local variables in its layout-building code, have misspelled or meaningless names, such as a doubled letter, a transposed "title", and single-letter names for the drawable's width and height. Anyone reading or changing the layout logic has to decode these names first. The names should be corrected and made descriptive, with no change to how the widget looks or behaves, and with every existing public method still working as before.

Right now the view builds its children in buildLayout. It creates a CheckBox held in mCheckkBox and a TextView held in mTitile. It reads the intrinsic width and height of the cbDrawble resource into locals named s and s2. It sizes the checkbox to cbDrawbleSize wide and s2 * cbDrawbleSize / s tall, to keep the aspect ratio, and pins it to the parent's right and top. It gives the checkbox a generated id. It then builds a match-parent params object called tiitleLayoutParamws that places the title to the left of that id, centres it vertically, and adds a right margin of 10. setChecked, isChecked, onClick and setText all go through those misspelled fields.

Nothing is functionally broken here. The problem is purely about reading the code. The names make the aspect-ratio expression especially opaque, because "s2 * cbDrawbleSize / s" only makes sense once you work out what s and s2 are. I rename the fields to mCheckBox and mTitle, the locals to drawableWidth and drawableHeight, and the params object to titleLayoutParams. Then the height calculation reads as height scaled by box size over width, which matches the comment above it.

I'm keeping this to a rename. The ordering stays identical: the id is set before the title's LEFT_OF rule reads it, the title is added before the checkbox, and the listeners are set in the same places. The sizing expression also stays exactly as it is, including the integer division that the existing comment calls out. The comment says a zero intrinsic width is a problem. Guarding against that would be a behaviour change and belongs in its own change, not mixed into a rename where a reviewer expects nothing to move. The same goes for setText, which currently calls setText twice on the title, first with mText and then with the argument. I carry that over with only the field name changed and leave any rework of it as a separate question.

Other awkward names remain, such as cbDrawble, cbtextColor and cbDrawbleSize. I'm not touching them here. They are probably tied to the constructor's attribute reading, and widening the rename there increases the surface for mistakes. They could be cleaned up next. The fields I am renaming are private, so no other class should reference them by name. The only thing to confirm is that no reflection or serialized state relies on the old field names, which seems unlikely for a view.

The edge that matters in a rename like this is a missed occurrence. Because these are private fields, the compiler will flag any leftover use of the old names. A leftover could also be a silent shadowing problem, where a renamed local collides with an existing name. drawableWidth, drawableHeight and titleLayoutParams don't clash with any field in the class.

For testing, I want to pin down that behaviour is unchanged. Inflating the view should produce two children, title first and checkbox second, with the checkbox laid out at cbDrawbleSize by the aspect-scaled height. The title's LEFT_OF rule should point at the checkbox's id. Clicking the layout should toggle the checkbox and reach onCheckedChanged. setChecked should round-trip through isChecked, and setText should leave the argument as the title's final text. The text colour, size in pixels and typeface choice based on mTypeFace should also match what they were before.